The settings and save-state holder has field and accessor names that do not say what they hold. The tutorial-won flag is called fullScreen. Best score and best levels are called selection and quality. The four team unlock flags are optionFlags. The chosen team and opponent are a "view" with viewX/viewY. The sound player is a field named game, and the app's reference to the whole object is also called game. Tests and screens that read these values are hard to follow and easy to get wrong. Rename everything so each name matches its meaning. Saved preferences must keep the same layout and behaviour.

Resources holds the level, the sound and music toggles, and a set of bytes and flags that the record store reads and writes at fixed indices. Indices 5 and 6 hold what the code calls selection and quality. Index 7 holds fullScreen, and indices 8 to 11 hold optionFlags. It also keeps a private viewX/viewY pair with getViewX, getViewY and setView, and a SoundPlayer in a field named game. The tests show what these really are. After the tutorial match, fullScreen equals whether it was won. After the flag picker, viewX is 1 and viewY is 3, which are the player's team and the opponent. A later win unlocks entry 3 of optionFlags. GameScreen uses getViewX to pick kit colours and the 14-string block per team. Its own field gameHost is the Resources instance.

I am renaming these to bestScore, bestLevels, tutorialWon and teamUnlocked. The pair becomes team and opponent, with getTeam, getOpponent and setTeams(team, opponent). The sound player becomes sound, and the app-level reference becomes resources. That last rename is why the tests change from phone.app.game to phone.app.resources. I am not reordering or reinterpreting the saved bytes. The load and save code keeps the same indices, so existing stores still read back the same values. The defaults stay the same: team starts at 1, and the rest are zero or false.

The work is purely mechanical, but every caller has to follow. That includes GameScreen, where the gameHost field is renamed and a comment changes to talk about teams. It also includes whatever calls setView from the flag picker and whatever reads the sound player through game.game. Those other screens and the app class still need a look so nothing keeps the old names. This is Java, so the compiler catches any member I miss.

The tests should check the same behaviour under the new names. MatchTest covers tutorialWon after a won or lost tutorial, team and opponent after picking, and teamUnlocked after a win. MenuTest covers soundOn together with sound.soundActivated. It also checks that bestScore, bestLevels, tutorialWon and teamUnlocked survive a save and a fresh Resources.